When the blog request on the main menu fails, the app immediately sends it again, and it keeps doing so for as long as the server returns errors. The project catalog on the references screen behaves the same way. A broken or unavailable endpoint therefore gets hammered without end and the device keeps doing network work. Failed loads should be retried only a small, fixed number of times and then given up on quietly.

Today the error listener in `TipoPagosCMActivity`'s blog loader logs the error and calls `cargarImagenesBlog()` again with no condition. So a 500 from the blog endpoint starts an unbounded loop of requests. `AdminReferenciasActivity` has the same pattern: its error listener calls `cargarProyectos()` again, and a comment even says it retries until the catalog loads. I want to keep one retry path but cap the total at three attempts. I'll add a per-activity counter, `intentosBlog` and `intentosProyectos`, and only re-issue the request while the incremented count is below 3. That means the first request plus two retries. I'm choosing a plain counter over Volley's own retry policy because the existing code already retries by re-calling the loader, and this changes the least. On success the slider adapter is set as before. On final failure nothing is set, so the slider stays empty. The counter never resets, which is fine for a single load per screen.

For the menu test I'll point `ApiUrls.notasBlog` at a local server that always replies 500 and counts hits. Then I open the guest menu and wait until the first hit arrives, then three more seconds, and assert exactly 3 hits and a null adapter on `imageSlider`. The original URL is restored and the server stopped in a `finally` block. A matching test covers the project catalog on the references screen.